The AAC/ADTS stream reader is still written against the old androidx.media2 bundled copy of ExoPlayer. It imports Format from there, reads a buffer's backing array through the bare data field, and takes its track id generator from a PayloadReader type. The rest of the extractor code is moving to the standalone com.google.android.exoplayer2 library, so this reader needs to compile and run against that library too. ADTS parsing must keep working as it does now: finding sync words after junk bytes, writing whole frames, and timing samples. Mixing the two libraries is not workable.

Today the reader searches the incoming PES data for an ADTS sync word. When it finds one, it writes the sync bytes back into the header buffer's backing array. It then fills the rest of the header across however many consume calls that takes, parses it, and rewinds headerBuffer so the whole header goes out ahead of the frame body. Every touch of that backing array goes through ParsableByteArray.data. In the exoplayer2 library the array is reached through getData() instead, so the sync-word write in the search loop, the continueRead call in STATE_READING_HEADER and parseHeader's frameBytes all need to switch to it. The track id generator in createTracks becomes TsPayloadReader.TrackIdGenerator. The import for Format moves to the com.google.android.exoplayer2 packages, and imports for ExtractorOutput, TrackOutput, ElementaryStreamReader, TsPayloadReader and ParsableByteArray are added from them.

I am porting rather than keeping a shim over the media2 types. The sibling readers, the AC-4 reader and the PS timestamp reader, are moving the same way, and keeping both type sets would mean converting between them. The AC-4 reader also replaces the Format.o factory and the short field names with Format.Builder and channelCount, sampleRate and sampleMimeType. Where parseHeader builds the format on the first header, it probably needs the same treatment. I also still need to check that AacUtil still resolves once the old import is gone.

The behaviour should stay the same, so a test should pin it down. It should feed leading junk bytes and then two identical 30-byte ADTS frames, in 7-byte pieces, so that headers and bodies straddle consume calls. It should then check that exactly the two frames' bytes are output, with the header included, and that one format is emitted. It should also check that the sample times start at the packet time and advance by the frame's sample count at 44100 Hz.